The teacher details screen's schedule web view always loads a hard-coded LAN development address first, then the fixed public schedule page. It should load only the schedule page, and from the configured server's host when a base-URL setting is present. That way test and other deployments show their own schedules.

Right now the activity calls teacherWeb.loadUrl twice. The first call goes to a fixed private-network IP with hard-coded IDs, which is leftover debugging. The second call builds the real schedule URL from the user id and the encoded teachetId, always on the one public host. Any deployment pointed at another server still shows the public schedule.

I'll build the page URL once. Then I read the golddreamb.baseUrl system property, the same setting ClassWebViewActivity now uses. When it is set, I keep the page's path and replace its scheme and encoded authority with the base's, so the port stays too. When it is unset, the page URL is used unchanged. I'm inlining the Uri logic instead of sharing the private helper in ClassWebViewActivity, so this stays a one-file fix. A test should check both cases: property unset gives the public URL, and property set gives the same path on the base's scheme, host and port.